The queue row's overflow menu can act on the wrong song. After songs above a row are swiped away or the queue is reordered, opening that row's menu can share or "play next" a different track, or one that no longer matches the row. The "play next" item can also be shown or hidden wrongly. The menu should always act on the song the user actually tapped, using that song's current place in the queue.

Today the queueContextMenu click listener closes over `position`, the value passed to the bind method. RecyclerView does not rebind a row just because rows above it are removed or moved, so `position` goes stale. Three things read it: the check that shows play_next_menu_item only when the row is past index 0, the `mSongs.get(position)` lookup, and the RequestPlayNext event. A stale value hides or shows "play next" on the wrong row and can point at a different song. The existing try/catch only covers an index outside the list. I'll read `songHolder.getAdapterPosition()` when the menu button is tapped and use that one value for all three.

I read it once, at tap time, instead of again inside onMenuItemClick. That way the visibility check, the lookup and the event all agree on the same index. A row that has left the list returns NO_POSITION (-1). `mSongs.get(-1)` throws, so the existing catch leaves song null and the click is ignored, which matches the old intent. I'll reword the comment to say so. A test should swipe away an earlier row, then open the menu on a later row and check that the shared or play-next song is the one on screen. It should also check that RequestPlayNext carries the current index.